The region's site-mapping fetch in AppSiteMappingViewModel has no test for the normal path. Nothing checks that the mapping is read from the requested path, or that a failed second lookup is reported and still leaves the earlier mapping in place.

In ViewModelServerJobsTest, the site-mapping view model is exercised today only in the rooted-device case, where no request is made. I want a test for the ordinary flow. The server answers with a mapping whose regex is "/austin/news/.*" and whose destination is "article". It then answers the next call with a 404. After the first fetchAppSiteMapping("/austin/mapping.json"), the test should assert two things: appSiteMapping holds that single mapping's destination, and the recorded request path is exactly the one passed in. That pins the path down as used verbatim, with no region prefix added.

The second fetch checks the failure behaviour. I wait until exceptions is non-empty, then assert that appSiteMapping still carries "article". A failed lookup must be surfaced without wiping the last good mapping. I observe appSiteMapping with observeForever so the LiveData is active, and I use idleUntil rather than fixed waits.